Signing up and single sign-on should leave a new user exactly where the login screen would. Today, finishing either way in does not reliably start a full session with the profile loaded and the push token registered. It also does not return the user to whatever asked for the sign-in: a course, the checkout with a ready cart, the item they were viewing, or a particular home tab. Every way of signing in should start the same session and continue to the same place, so that buying or opening content is not interrupted.

Once the server answers a login, that answer has to turn into a session and then into the next screen. The login answer carries the org "_id", "userId", "authToken" and "userEmail". ApplicationLevel needs the org, user and session ids set. SessionUtility needs createLoginSession, the FCM token has to be sent through updatePushNotificationId, and the profile from "user/getById" has to be saved with saveUserInPrefs. After that the user goes to the course detail, billing, home with a tab, or simply back. The login screen probably does all of this on its own. Sign-up and the SSO screen need the same steps, and copying them into each screen would let the three drift apart.

So I'm putting two static helpers in Utility, which already holds the shared network and session helpers. The first starts the session and loads the profile. It runs on the caller's background thread and returns false when the profile can't be fetched. A null response, which ApiClient probably returns after it has opened the maintenance screen, and a non-200 status both give false. IOException and IllegalStateException are caught. JSONException goes back to the caller so the task can report a malformed answer. When the answer has no "userEmail" or "phone", the value the user typed is used instead. The second helper chooses the next screen. A course URL comes first, then IS_CART_READY equal to "true", checked null-safely, then home with GO_TO_TAB when the request did not come from a book entity. In every case the activity finishes, so with a book entity the user simply returns to the item. It also sets HomeScreenActivity's restart flag when mRestartHomeScreen is set.

Utility needs an import for BillingDetailsActivity. The sign-up and SSO activities have to read the extras and call both helpers. It still needs a look whether the login screen should move onto them too.

Tests should pin down the routing order: with both a course URL and a ready cart, the course wins; a "false" or missing cart flag does not open billing; a book entity opens nothing yet still finishes. For the session helper, a 200 response saves the user and returns true, anything else returns false, and the fallback email and phone are used when the answer lacks them.